The settings screen shows how many collections exist and opens the collection list when tapped. Both rely on a count taken only when the screen is first built. So after collections are added or removed elsewhere, the shown number is wrong. Tapping also uses that old count. It can refuse to open a list that now has items, or open an empty one. The count and the tap should reflect the current collections.

Right now colNum is computed once in onCreate. The collection row's click handler checks colNum > 0 before starting CollectionListActivity, and the comment there says as much. tvCollectionNum is probably set from that same snapshot. Because SettingActivity stays alive while the user goes to other screens, nothing refreshes the number when they come back.

I'll refresh in two places. In onResume I re-query colDao.getCollections().size() and update tvCollectionNum, using an empty string for zero and " (n)" otherwise. That format needs checking against what onCreate writes so the two match. In the click handler I recount right before the check, so the decision uses the live count even if data changed while the screen was in front. The onCreate count could probably be dropped now that onResume runs afterwards, but I'll leave it. Tests should cover three cases: adding the first collection makes the label appear on return, deleting the last one clears it, and the tap opens the list exactly when the live count is above zero.